Bluetooth events stop arriving after garbage collection. If an app creates a second Bluetooth base manager and later drops it, collecting that second manager tears down the native setup that every manager shares. The manager the app still uses then gets no discovery or other events. Collecting a manager should only end native setup once the manager the native side calls back is itself gone. A reply that arrives after its query has timed out must not leak into the next query. A finished disable must not leave its thread recorded as still running.

Right now `finalize()` calls `release()` unconditionally. That runs the static `_release()` and clears the static `mBluetoothInitialized`. Only the first constructor, or `checkBluetoothManager`, calls `native_setup` with a weak reference to itself. So any other instance being collected still tears down the shared native state, and the live manager stops getting callbacks. I could drop the release from `finalize()`, but then setup is never undone for a manager that is never released explicitly. Reference counting instances would also work, but it is heavier than needed. Instead I keep the weak reference handed to `native_setup` in a static `sNativeRef`. `finalize()` releases only when `mBluetoothInitialized` is set and that reference is empty. When the registered manager itself is finalized, its weak reference is probably already cleared, so it still releases. `sNativeRef` is assigned whenever the flag becomes true, so it is non-null whenever the check reaches it. The explicit `release()` comment no longer mentions finalizing.

The reply handler compares `requestid` against `currentQueryId` outside `lockObj` and writes `queryValues` there too. A getter can time out and reset the id between the check and the lock. The late reply then sets `lockCondition` and values for a query nobody is waiting on, and they may leak into the next one. I move the check and the assignment inside the lock. The getter side presumably resets the id under `lockObj`, but that still needs a look.

Separately, `DisableThread` nulls `mEnableThread` when it finishes instead of `mDisableThread`. That probably leaves a stale disable thread recorded and drops the enable thread's reference. It should clear its own field.

The A2DP, HFP and PBAP managers share the same `finalize` and reply pattern and need the same treatment. A test should construct a second manager, call its `finalize()`, and check that the original manager's discovery still delivers the found device and the finish event.